The core numeric value class in the expression package has the two-letter name `An`. Scalars, complex numbers, arrays, matrices, strings and list links all go through it, and the name says nothing about that. Code like the factorial, gamma and power routines, the polynomial helpers and the evaluation environment is hard to read because every signature and local is just `An`. Give the class a descriptive name and update every user across the project to it. Nothing a user sees should change: evaluation results, errors and saved state should stay the same.

The class `An` in the expression package extends `Ar` and implements `Parcelable` and `Serializable`. It carries a second number, an array of its own kind, a string and a link to the next list element. In the special-function code it is the workhorse. `evalFactorial` builds one as scratch. `evalGamma` takes one as its argument. `gammaComplex` and `gammaLogComplex` build several temporaries for the Lanczos series. `power` takes target and both operands as `An`, and for matrices it allocates an `An[]` of repeated squares or calls `GaussJordan.inverse`. `overFlowCheck` also takes two. None of this logic needs to change. Only the type name does.

The problem is purely readability. A reader of `power(An target, An arg1, An arg2)` cannot tell that these can be scalars, complex values or matrices. I am renaming the class to `MathValue`, which says it is the general value the evaluator works on. `Ar` and other short names nearby remain, but I am keeping this change to one class so it stays mechanical and easy to review.

I considered adding `MathValue` as a subclass or wrapper and leaving `An` in place. That does not work well. Java has no type alias, and the class stores and returns arrays of its own type through `getArrayObj()` and `_arrayObj`. A subclass would leave two incompatible array types and two `CREATOR` objects. A full rename is cleaner: the class declaration, its constructors, the `Parcelable.Creator` generic and `newArray`, the `_arrayObj` and `_nextListObj` fields, and every import and use site all move together. That includes `MiscFunc`, `PolynomialUtils`, `Av` with its shared `_lastAnswer` and transpose loops, `GaussJordan`, and probably many more files in the evaluator. I will let the compiler find every remaining reference.

The edge case I need to look at is persistence. The class is `Serializable` with `serialVersionUID = 2`, and Java serialization records the fully qualified class name. Any stored object graph that contains the old class name may therefore fail to read back after the rename. `Av` is also `Serializable`, though `_lastAnswer` is static and the variable table is transient, so the impact there is probably limited. I still need to check where values are written. Parcels are mostly rebuilt within one process, but if `writeParcelable` is used anywhere, the class name goes into the parcel too. The class also imports XML pull-parser and serializer types. I need to check whether any tag or attribute is derived from the class name, or only from fixed strings such as the `"i"` imaginary marker. If old saved data must still load, I will need a compatibility step. Otherwise the rename can stand alone.

Comments and log text should be checked as well. Some prose may say "An" as a type name, and the Japanese and English comments describing power and gamma should still make sense.

For tests, the point is that behaviour does not move. I would pin factorial of small integers and the overflow error path, and gamma and log-gamma on real and complex inputs, including the path that throws error 34. For `power`, I would cover integer results that pass `overFlowCheck`, matrix power zero giving the identity, power -1 going through `GaussJordan.inverse`, and a positive matrix power built from squares. For the polynomial helpers, evaluating 2x²+3x+5 at 2 should give 19, and an empty coefficient list should throw error 7. A round-trip test of serialization, and a parcel if it is used, would confirm the persistence question above.